When a user navigates back to the master class detail screen from the back stack, the recreated view can query a Realm that was already closed. The Realm should stay usable for the whole fragment lifetime so returning to the screen works reliably.

Today MasterClassFragment's onDestroyView clears the view-model callbacks and disposables and then closes realm. The Realm is probably opened in onCreate, so the open and the close happen at different lifecycle stages. When the fragment goes onto the back stack, only the view is destroyed. The fragment instance survives and onCreate is not called again. The recreated view then works against a closed Realm. The fix is to move realm.close() into onDestroy, which pairs it with onCreate. Clearing callbacks and disposables stays in onDestroyView, because those are tied to the view. I also update the KDoc, which currently says callbacks are cleared before the Realm is closed.

The same pattern needs fixing in PlusOneDetailFragment, InterviewDetailFragment and PostFragment. A test should push another screen on top of this one, pop back, and check that the recreated view loads its content without a closed-Realm error. It should also check that the Realm is closed once the fragment is finally destroyed.